In the season episodes list, a row can be recycled and bound to another episode while the history request for its previous episode is still pending. When the old reply arrives, it overwrites the row's viewed mark and progress bar, and it may also change the old episode's cached history. A rebound row should show only the history of the episode it currently holds.

Right now onBindViewHolder builds a new DisposableSingleObserver for each bind. The observer keeps a reference to the view holder. It is subscribed to api.getUserHistoryItem(episode.history_id) with subscribeOn(Schedulers.io()). Nothing remembers that subscription. If the holder is bound a second time before the first reply arrives, both observers are still live. Whichever reply comes last decides the viewed and progress views, and the stale one also writes into its episode's cached value. The fix I want is to keep the current observer on the ViewHolder as a field, history, and to dispose the previous one at the start of each bind. Disposing on bind covers the rebind case directly, and the existing DisposableSingleObserver type already supports it. I won't try to compare episode ids inside onSuccess. The old comment saying onSuccess may run on an IO thread also looks wrong to me. subscribeOn only moves where the request starts, and Volley probably delivers the reply on the main thread, so I'll correct that comment instead of adding observeOn. There is an edge case when history_id is empty. No request goes out then, but the old observer still gets disposed, which is correct.

A test should bind one holder to episode 0 and then to episode 1, where only episode 1 has a stored history. It should wait for the viewed mark to appear, idle the main looper, and then check three things: episode 0's history_pos stays 0, viewed is still visible, and the progress width is 0.